Deleting a backup from the restore tab while a search is active goes wrong. The row the user picked stays on screen, and a different backup drops out of the underlying list, so clearing the search shows the wrong set of backups. The file itself is deleted correctly. Deleting during a search should remove exactly the chosen backup's row and entry, leave the others alone, and show the right list once the query is cleared. The tests should also tap the BACKUP and RESTORE labels with a real touch, as a user does, and check that tapping RESTORE hands the APK to the installer.

When the user confirms Delete in BackupListFragment, the handler deletes the file. If that succeeds, it calls backupItems.remove(position) and then adapter.notifyItemRemoved(position). The position comes from the adapter, so it indexes the list the adapter is showing. During a search, AppBackupAdapter shows a filtered copy of the fragment's list, not backupItems itself. The index is therefore right for the filtered copy and wrong for the full list.

Two things break as a result. First, backupItems loses whatever item sits at that index in the full list, which is usually a different backup. Second, the adapter's filtered list is never touched, yet notifyItemRemoved tells the RecyclerView a row went away. The visible grid and its data fall out of step. After the query is cleared, the full list is missing the wrong entry and still holds the deleted one.

The fix is to split the job by which list each index or object belongs to. The adapter owns whatever list it is showing, so I give it a small removeItem(position) method. It removes from its own list and notifies at the same index, keeping the index and its list together. The fragment then removes the entry from backupItems by object, using appInfo, instead of by index, because the index means nothing there during a search. I considered mapping the filtered position back to a full-list index, but removing by object is simpler and does not depend on how the filter builds its copy.

There is an edge case when no search is running, because the adapter's list may be backupItems itself. In that case removeItem already drops the entry, and backupItems.remove(appInfo) finds nothing and does nothing, which is harmless. If the adapter holds a separate copy, both lists lose the item. I should still check how the filter rebuilds its list when the query changes, to confirm that the removal from backupItems is what a cleared query shows. Removing by object depends on appInfo being the same instance as, or equal to, the entry in backupItems. That is probably true, since the filtered list copies references.

The test should reproduce the bug directly. It sets the query "no" so only Notes is shown, then deletes row 0. It asserts that the Notes file is gone and that the grid is empty. Then it clears the query and asserts that only Gmail remains. The old code would fail here, because it removed index 0 of the full list. The SearchView lookup moves up so the later installed-tab search can reuse it. chooseOption also needs to idle after the dialog click so the removal has settled before the assertions.

While editing the test, I also want the label taps to go through the path a finger takes. Calling performClick on the row's itemView skips the touch dispatch that lands on the app_status label. A tapLabel helper works out the label's center relative to the row and sends ACTION_DOWN then ACTION_UP through the row's dispatchTouchEvent. The Gmail backup tap uses this helper. A new step taps RESTORE on the first backup and asserts that the next started activity is ACTION_VIEW with the Uri of Gmail_V7.apk. That confirms the RESTORE label hands the APK to the installer.